The Creepernated Forrest biome is built without its climate and terrain values, so it lacks the precipitation, temperature, downfall, depth and scale a biome needs. That leaves the biome incomplete and its weather and terrain undefined. It should behave like a normal temperate, rainy forest, so it generates and renders properly alongside vanilla forests.

Right now the builder chain in CreepernatedForrestBiome sets only the FOREST category, the special effects, the mob spawn settings (creepernated sheep, goat, zombie and others) and the generation settings before calling build(). It never sets precipitation, depth, scale, temperature or downfall. For a Biome.BiomeBuilder these are expected inputs, so leaving them out probably makes build() fail or leaves the climate undefined. That would explain why the biome misbehaves.

The fix is to add those values to the same builder chain rather than in some later step. I am picking numbers close to a vanilla temperate forest: RAIN precipitation, depth 0.1, scale 0.2, temperature 0.7 and downfall 0.8. That gives gentle terrain, and the rain matches a forest whose temperature is too warm for snow. Temperature and downfall probably also affect grass and foliage tinting through the effects object, so that tinting still needs a look. A quick check should confirm the biome builds without error and reports rain and the expected temperature in game.